After signing in from the home screen, every auth result gets the same generic refresh, whatever the user was trying to do. A product action that required sign-in is dropped instead of being carried out, and a personal-price request does not reliably reload the data that depends on the user. The slider row shows bare images with no titles or spacing. The screen also no longer matches the current parameter names and list types of the shared components and view-model state it uses. The home screen should react to each kind of auth result, show labelled slider items, and build against the current APIs.

Right now HomeScreen collects the auth result channel from LocalResultEventBus and, for every value received, sends HomeScreenEvent.OnAuthResult. The payload is thrown away, so the screen cannot tell a personal-price sign-in from one started by a product action. The channel is keyed and consumed with receiveAsFlow, and that part is fine. What is missing is branching on the value itself.

I'll treat each received value as an AuthResultType and switch on it. GetPersonalPrice sends a full reload through HomeScreenEvent.ReloadData, because a personal price depends on who is signed in and any block could change. A ProductAction goes to the view model's handleAuthProductEvent with the typed value, so the interrupted action can resume with its own data. Every other variant is ignored. I prefer this to keeping one OnAuthResult event with the payload attached, because the two outcomes take different paths in the view model, and an exhaustive when in the screen keeps the mapping easy to read. I still need to check that ReloadData and handleAuthProductEvent exist in HomeScreenEvent and HomeViewModel with these shapes, and whether OnAuthResult is still referenced anywhere once this is done. One risk: the cast throws if anything other than an AuthResultType is ever sent on this key. That is probably fine, since the key is AuthResultType-specific, but it is worth confirming.

The slider currently draws one UrlImage per item and drops the title. I'll use SliderElement with item.title and item.imageUrl, and keep the list index as the click position. After every element except the last I'll add a 12 dp HorizontalSpace, compared against items.lastIndex, so there is no trailing gap. SliderModel probably names its image field imageUrl now and not image. I need to check that.

The rest is alignment with the current APIs. Some parameter types use names whose meaning is unclear, so I'll give them kotlinx ImmutableList for blocks, banners and slider items. The view model will also convert its flows with toImmutableList. The banner image size becomes coil's Size.ORIGINAL. getInitialIndex is now called as a function of the banner count, not as an extension on it. BonusModel.Empty replaces the lowercase constant. Many call sites take renamed parameters: Search (onClickSearch, onClickQRScanner, onClickVoiceSearch), ChatBotButtonHandler (state, shouldShowChatBotButton), ContactUsBottomSheet (onChatBotClick, onDismiss), FoxProgressDialog (isVisible), DotIndicator (count, state, inactiveColor), and the block contents, which now take blockModel or vertical plus onNewClick or onClick and onClickDetail. OnProductClickState fields become clickState, index, listName and pelvenoType. PromoMini now passes analyticsName = null explicitly. These renames should not change behaviour, but each one has to match the real signature, and I'll let the compiler confirm that.

One edge case is the slider with a single item. Its index equals lastIndex, so it gets no spacer. An empty list renders nothing. For the banners, both the pager and the indicator still start from the same initial index, so they stay in step.

A test should send GetPersonalPrice on the auth key and check that exactly one reload reaches the view model. It should send a ProductAction and check that handleAuthProductEvent receives that same instance, and send some other AuthResultType and check that nothing happens. A UI test of the slider with n items should find n elements with their titles, n-1 gaps, and clicks reporting the matching index.